Every place in the app that opens its shared preferences passes a bare 0 as the mode. The tests do the same for the ads settings file. A reader has to know that 0 means the private mode, and the call sites look like something unfinished. I want every preferences lookup, in the library and in the tests, to say plainly that it uses the private mode. The stored data and its behaviour must stay exactly as they are.

Today the calls to getSharedPreferences all pass 0 as the second argument. That covers the ads settings file under GetAds.SETTINGS in GetAds, ShowAds and CheckPackageInstall, and also "Setting_Infos_Pay" in CoinsTmp and "Setting_Infos_iDoing" in the name/value pair builder. The value 0 is the same as Context.MODE_PRIVATE. So the behaviour is already right, and the cost is only in how the code reads. I'm switching every call to the named constant rather than adding a helper that wraps the lookup. A helper would mean touching the same call sites anyway and adding a new layer for no gain. The named constant is the platform's own way to say this.

Because the value doesn't change, the files on disk and the keys in them stay the same. These include ADS_LIST, "Ads_Start_Time" and "Ads_Has_Show_Ads_List". Existing installs keep their data. Most files that change already import Context because their methods take a Context, but each one still needs a look to confirm the import is there. The test class does not import it yet and needs android.content.Context.

In the tests I'm replacing the three uses of 0: seeding ADS_LIST, reading "Ads_Start_Time" between the two getAds calls, and checking that "Ads_Has_Show_Ads_List" holds "x.b,x.c". The tests should keep passing unchanged, since they use the same preferences file as the code under test. That is also the point of updating them alongside it: test and production code should open the file the same way.